The WSDLC wizard opens a bindings model for each selected binding file to read its package name, but never releases that model afterward. Each pass leaves the model and its resources held open. The model should be released once its package name has been read, even if reading fails partway.

For each binding file, the loop opens an XmlResourceStore and instantiates an IBindingsSet over a RootXmlResource. It then walks getDefinitions() and keeps the last non-empty package name. Nothing ever calls dispose on bindingsModel. Each iteration therefore leaks a model, and probably its listeners and the store it wraps. Because the wizard can go through several bindings, the leak grows with every file.

I'll put the read in a try and call bindingsModel.dispose() in the finally. That releases the model whether the loop ends normally or throws while reading definitions or package names. I'm leaving the "last non-empty wins" rule and its comment as they are. I also won't dispose the store separately here. I expect disposing the root model to release its resource, but I still need to check that against the store handling. A test should confirm the same package name is returned for several definitions. It should also confirm dispose runs even when reading a definition fails.